The gRPC task classes catch `bc`, read errors through `e.a().b()` and close channels by casting `prepaidStub.a()` to `al` and calling `c()`. These names are unclear and hard to maintain. The same error handling and channel shutdown should be written against the named gRPC types so readers can follow them.

In ResponseGrpcTask the call to getStaggeredCashback sits in a try. The catch takes a `bc` and returns a false Pair carrying `e.a().b()`. The finally block, when the stub is non-null, casts `prepaidStub.a()` to `al` and calls `c()`. Nothing in the code says what these types and calls are. I read them as the status exception, its status description, the stub's channel and the channel shutdown. I'm writing them as StatusRuntimeException, getStatus().getDescription(), getChannel() cast to ManagedChannel, and shutdown(). I keep the same control flow, the same Pair shape and the same null check, so callers and super.handleResult see nothing different.

The same edit runs across AllowedFormatsTask, MyAccountTask, TimedGrpcTask, TimedDetailsTask and the other tasks, so the project stays consistent. The comments that still name `bc` need updating too. In TimedGrpcTask, `prepaidStub.a(10000L, …)` is probably the deadline call, and it still needs a look. A test should check that a failing call yields a false Pair with the status description, and that the channel is shut down on both success and failure.